The activity data object summary does not compile. It calls the auto-created indicator helper in a form that doesn't match how the helper is declared, and it builds the Google Fit indicator image with the wrong argument name. Activity entries in the log need to build again and keep showing the Google Fit indicator on entries that were not created manually.

In `ActivityDataObjectSummary`, `secondaryIndicatorIcon` is set by calling `dataObject.getAutoCreatedIndicator()` as if it were an extension. The helper in this same file is a plain `internal fun getAutoCreatedIndicator(dataObject: ActivityDataObject)`, so that call won't resolve. I could turn the helper into an extension on `ActivityDataObject`, which would match the receiver style the glucose summary now uses. The smaller fix is to pass `dataObject` as an argument. The helper is internal and other code may already call it with a parameter, so I'll change the call site rather than the signature.

Inside the `false` branch, the `ImageWithDescription` is built with `iconId =`. The constructor parameter is probably named `drawable` now, so I'll rename the argument and still pass the `DrawableResource(R.drawable.ic_google_fit)` value. The content description stays the linked partner name, or an empty string when there is none. A test should check that an activity entry that was not created manually gets the Google Fit drawable, with the partner name as its description or empty text when no partner is linked.